The text panel no longer fits the reworked text renderer. It still asks for the font height and the old text-drawing call, while the renderer and the other panels now work from a line height and a string-drawing call. Wrapped text also runs too far right: each line gets nearly the full panel width instead of leaving the margin on both sides, so text can spill into the right margin. The panel should draw, wrap and scroll text as the other menus do, inside its margins.

TextPanel takes all its spacing from TextRenderer.fontHeight. The row pitch is that height plus 2, the scroll step is a quarter of it, and a scroll finishes once scrollOffset reaches plus or minus that height. Each visible segment is painted with TextRenderer.drawText. The renderer is now a full-screen Canvas that exposes a static lineHeight, taken from the default font's getHeight, and a drawString method. SaveLoadMenu and the new menu screen already use those names. I point every use of fontHeight in this class at lineHeight and switch the segment drawing to drawString, keeping the same colour, background and anchor 20 arguments. I could keep a fontHeight alias in the renderer, but then the same value would have two names, and the other callers have already moved to lineHeight. The scroll step stays a quarter of the height, so with a height of 16 a line still moves over 4 renders.

The wrapping bug is separate. The available width is computed as width minus marginX >> 1, which takes off only half of one margin. The text needs a margin on the left and on the right, so the amount to subtract is marginX << 1, twice the margin. The indented branch has the same mistake and needs the same fix, with the indent subtracted as before. Lines break sooner after this, so a given text may wrap onto more rows, and the first and last visible lines and the scroll limits follow from that count.

A test should check three things. Every wrapped segment must measure no wider than the width minus twice marginX, or minus the indent as well when there is one. The pitch between drawn rows must equal lineHeight plus 2. firstLine must change only after the offset has built up a full lineHeight.